The retirement history detail actions no longer line up with the shared history detail service constructor: the named arguments they pass probably no longer match what that base class accepts. The detail screen should keep wiring in the same five processors, with no change in behaviour.

Right now RetirementHistoryDetailActions hands its processors to HistoryDetailServiceImpl by name: requestDetailsActionProcessor, clearDetailsActionProcessor, navigateToHostAppRequestProcessor, buttonClickActionProcessor and refreshDetailActionProcessor. Those names tie this class to the base constructor's parameter names. It looks like that contract changed, or the base class no longer accepts named arguments, and that breaks the call. I could rename each argument to whatever the base now uses, but passing the five processors by position removes the dependence on names altogether. The same change applies to RetirementHistoryLandingActions and HistoryListServiceImpl. There the reset-filters processor also moves from actionFor to create on its factory.

The risk with positional arguments is order. Each value has to land in the matching slot of the base constructor, so I need to check that order carefully. If two parameters share a type, a swap would still compile and then quietly route the wrong processor. A test should dispatch each detail action (request, clear, navigate to host app, button click, refresh) and assert that the matching processor runs.